The upload step in the BIS example sends each CSV over an HTTP POST but never closes the request body stream or releases the connection. Repeated uploads can leak sockets and file handles. Each upload should clean up after itself, even when the write or response read fails.

Right now the upload method opens an HttpURLConnection, sets the cookie and multipart content type, and writes the UTF-8 bytes of the body straight into getOutputStream() without keeping a reference. It then prints the response code. Nothing closes that stream or calls disconnect(). If the write throws, or if getResponseCode() throws, the connection is simply abandoned. In an example that uploads several files in sequence, that probably leaves connections and streams waiting on garbage collection.

I'll hold the output stream in a local and close it in a finally around the write. Closing it before getResponseCode() is also the natural point where the request body is finished. An outer try/finally calls post.disconnect() whether the write, the close or the response read fails. I'm using nested try/finally rather than try-with-resources to stay with the explicit style the file already appears to use. That needs an OutputStream import. The printed message text and the exceptions the method throws stay as they are. A test should check that disconnect runs even when getResponseCode throws.